The Robolectric test classes, MapChallengeCollectTest among them, carry journey codes like J10, J14 and J16 in their class comments and section headers. Comments also point to "issue 9" and "ui.md §5.4". These labels mean nothing to anyone reading the code without that outside tracking scheme, and they will go stale. The comments should describe in plain words what each class and section covers: map unlock, treasure box, challenge and ranks, player name, collection. The tests themselves must not change.

In MapChallengeCollectTest, the class Javadoc lists J10, J11, J14, J15 and J16 before naming the features. Each "// ----" section divider starts with one of those codes, for example "J14 unlock next map" and "J15 treasure box". The collection test sets GameLevelState.instance.flags.success to true. Its inline note says winning by taps is the level-play path and then adds "issue 9". A reader has to know an outside numbering to follow any of that. The feature words after each code already say what the section is about, so the codes add nothing.

I plan to delete only the references and keep the wording that describes the tests. I will not rewrite the comments more broadly. The Javadoc becomes "Map unlock, treasure box, challenge with ranks and player name, collection." The dividers keep their feature names. The inline note keeps its explanation that a won play by taps belongs to the level-play path. I could move the code-to-feature mapping into a separate table, but that would keep the dependency alive, so I am not doing it.

The same clean-up has to happen in the sibling test classes so the suite reads consistently. StartTest, StorePromoTest, LevelPlayTest and SkillsReviveTest drop their J-codes, and so does the class that covers daily reward, settings and config update. SkillsReviveTest also has two "ui.md §5.4" suffixes on its tutorial-tap comments, and those go too. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. The suite should compile and pass exactly as before. Afterwards I will search the test sources for leftover "J" followed by digits and for "ui.md" and "issue" to catch anything missed.